The EPG-selection presenter for suggested recordings no longer matches the code around it, so the module does not build. It still uses the old presenter and view types without the suggestion type, an EPG fetch function under its former name, a removed start/end helper, and the old program-data class with its old field names. It also reads old channel fields for the dark logo and the placeholder images. Bring it in line with the shared suggestion model and helpers that the popular-suggestions code and the EPG fetch now use, keeping the same suggestions on screen.

Today the presenter builds an EpgSelectionSuggestion for each channel from one or two EPG entries. Each entry goes into a Suggestion.ProgramData2 with fields id, durationMin, dailyUrl, latestUrl and people. The duration is durationSeconds converted to minutes. If that is missing, it falls back to end minus start through startAndEnd from app.action. Images come from the entry's pictures, with channel.placeholder?.main as the fallback, and the dark logo comes from channel.iconDark. The list is filled by calling fetchNowEpgCoroutine on the IO dispatcher. The presenter takes a plain SuggestedRecordsView.

The rest of the feature has moved on. The fetch function is now fetchNowEpgItems. The popular-suggestions view model takes SuggestedRecordsView<PopularSuggestion> and builds Suggestion.ProgramData. The start/end helpers from before, startAndEnd, toPairOrNull, startEndPair and timeRange, are being replaced by helpers.notNullPair. Channel placeholders are read as placeholders, and the dark logo in the fetch code is taken from channel.icon. This presenter still uses every one of the old names, so it fails to compile.

I keep the mapping logic as it is and only change the names. The view parameter becomes SuggestedRecordsView<Suggestion.EpgSelectionSuggestion>, and both types are imported from the suggested package. The call becomes fetchNowEpgItems with the same two arguments. The duration fallback uses notNullPair. Both program blocks move to Suggestion.ProgramData with diffusionId, durationInMinutes, imageUrl, previewImageUrl and casting. The EPG fetch file keeps the name ProgramData2 by importing ProgramData under an alias, and I could do the same here. Since the field names change anyway, I use the real class name instead. An alias in this file would hide which class is actually built.

The behaviour that must hold is the duration rule. durationSeconds wins whenever it is present. Otherwise notNullPair returns a pair only when both start and end are non-null, and the result is end minus start converted to minutes. TimeUnit truncates, so for example 119 seconds becomes 1 minute. If either bound is missing, the duration is null. The image fallbacks still go to the channel placeholder's main picture for both the main and the preview image. The values of locked and npvrAllowed do not change. Using channel.icon for channelLogoDarkUrl changes where that logo comes from. It probably matches the fetch code because iconDark is gone, but I should check that the dark logo still looks right.

Other callers still need a look. Anything that builds this presenter has to pass a view typed for EpgSelectionSuggestion. Any code that reads the old ProgramData2 fields from these suggestions, such as adapters or detail screens for the EPG selection, has to use the new names. The popular adapter already reads locked and channelLogoUrl and uses notNullPair for its time range. I should search the project for remaining uses of startAndEnd, ProgramData2, placeholder and iconDark.

A test should build channels and EPG items and then check the resulting suggestions. With durationSeconds set, durationInMinutes should come from it. Without it, start and end should give the truncated minutes. A missing end should give a null duration. Missing pictures should fall back to placeholders.main. diffusionId and contentId should default to an empty string when live is null. The second program should be null when there is no second entry.